The composable builders that emit layout nodes by hand (boxes, columns, rows) read the current composition locals from the composer through several differently named accessors. This file uses two of them, `currentLocalMap()` and `localMapSnapshot()`, and other files use `currentLocals()`. Every site means the same thing: the composition-local map in effect at the node being created. The aim is for all of these sites to read the locals through one consistent accessor on the composer, so behaviour is uniform and the scattered variants are no longer relied on.

In this file each hand-expanded layout emission follows the same pattern. It builds a measure policy, computes a key hash, captures a `CompositionLocalMap`, materializes the modifier, calls `startReusableNode`, and then either creates the node or reuses it depending on whether the composer is inserting. The captured locals are later set on the node. Some blocks in this file get the hash and inserting flag through `CommonUtils.compositeHash(composer)` and `isInserting()`, and those blocks call `currentLocalMap()`. The others read `compoundKeyHash` and `inserting` directly and call `localMapSnapshot()`. The two call styles sit side by side, but both clearly mean "the locals in scope here".

That is the problem. There are three spellings across the codebase, `currentLocalMap`, `localMapSnapshot` and `currentLocals`, for one concept. They make it unclear whether they differ, for example whether the snapshot variant copies something. They also keep more than one accessor name in use. I want every site to call `getCurrentCompositionLocalMap()`, which is the name used for this concept on the composer. The same replacement is happening in the other composable helper files, where `currentLocals()` goes away.

I could normalize the neighbouring hash and inserting reads at the same time, switching `CommonUtils.compositeHash` to `compoundKeyHash` and `isInserting()` to `inserting`. I'm deliberately not doing that. It widens the change, and I haven't confirmed those pairs are interchangeable in every context. The locals accessor is the only thing with competing names that I'm consolidating here, so the rest of each block stays as is: the policies, `ComposeSupport.materialize`, `startReusableNode`, and the inserting branches.

The one real risk is semantic. If `localMapSnapshot()` actually returned a frozen copy and `getCurrentCompositionLocalMap()` returned a live view, nodes could see locals change underneath them. I still need to look at the composer to confirm the old accessors are thin aliases for the same underlying map. I also need to check that nothing else calls them, whether in files I'm not editing, reflection, or tests, before they can be retired. In this file the affected sites are the two centered fill-size boxes, the root, layers and controls containers in the larger screen builder, and the two standalone box helpers near the end. Each captured local is used only to set locals on the node it creates, so only the source of the value changes.

After the edit I'll search the project for all three old names to make sure no caller is left, because further files are being converted too. If the old methods exist only as forwarding aliases, they could be removed later once nothing references them. That is a separate step and doesn't belong to this one.

For testing, the behaviour to pin down is that a composition local provided above one of these hand-built nodes is visible to content inside it. Density or layout direction are good candidates, on both first composition and recomposition. That covers both the inserting and the reuse branches. A small UI test that provides a custom local around, say, the centered box helper and reads it from a child would catch a regression if the accessors turned out to differ. A compile check over the whole module confirms no call to a removed name survives.